Two camera problems need fixing and pinning down in the camera activity tests. First, holding a zoom button zooms continuously, but if the parent view takes over the gesture (so the button gets a cancel, not a lift), zooming never stops and keeps changing the zoom level. It should end exactly as lifting the finger does. Second, after a capture that fails, the camera should still be able to take the next picture. After any capture the preview should still be running, so the user can keep framing shots without reopening the screen.

In the activity, the zoom buttons' touch listeners start a zoom loop on ACTION_DOWN and clear mZoomInStarted or mZoomOutStarted only on ACTION_UP. When a parent steals the gesture, the button receives ACTION_CANCEL instead, so the flag stays set and the background loop keeps stepping the zoom. I am treating ACTION_CANCEL the same as ACTION_UP in both listeners. I am also making the two flags volatile, because the loop reads them from another thread. onPause will clear them too, so the loops stop before the camera they use is released. I could instead stop the loop from some focus or detach hook, but cancel is the event Android actually delivers when a gesture is taken over, so handling it in the same switch is the simplest fix and the most direct one.

In the test, I press the zoom-out button with a dispatched ACTION_DOWN and poll in steps of 10 ms, up to 200 times, until the zoom reaches 0. Then I dispatch ACTION_CANCEL and wait briefly. After that I set the zoom to 2 from outside, wait, and assert that it is still 2. If the loop were still running, it would pull the zoom back down, so this check fails without the cancel handling. The sleeps are generous rather than tight, so the check stays meaningful without being flaky.

For capture, the camera wrapper probably leaves some state behind when the shutter callback gets no JPEG, such as a capture-in-progress marker or a stopped preview. The next takePicture then misbehaves. That code still needs a look so I can confirm where the preview restarts and where the capture state resets on both the success and failure paths. In the test I set DeviceCamera.jpeg to null to force a failure, restore it, and capture again. Then I assert through the shadow camera that the preview is running.

Because a failure callback now comes first, the recorded events shift. "failure" is at index 1, the picture at 2, "released" at 3, and the later "unavailable" failure moves to index 4. I am also pulling the callback into a named variable so both captures share it. The existing checks stay as they are: the photo file is non-empty, the preview is removed from the parent, and takePicture after release still throws.